The instrumented-style tests each carry their own copy of the same setup. The touchpad tests have a private "session" that launches the app, connects through the menu and server list to a loopback server and tears it all down. The D-pad/media tests keep another one, and the gamepad tests keep loose fields and a hand-written teardown. Small helpers, such as setting a boolean preference or building a multi-finger touch event, are also repeated per file. I want one shared way to connect, tear down and fake device input across these tests, so fixes land once and the tests cannot drift apart.

Right now the touchpad test class defines a nested Session. It writes a default input method into secure settings, because the hidden field's watcher reads it. It then readies the service, starts a loopback server on 127.0.0.2 unless another address is given, and launches the activity. From there it opens the server list through menu item 1, types the address, presses Connect and feeds the result back. It delivers the service start, expects "passwg:password" as the first message and waits for DroidMoteClientService.connected. Its close destroys the service, closes the server and clears the connected flag. The D-pad/media tests have a near twin of this that TypingKeysTest also reaches into, and the gamepad tests do the same work by hand.

The cause is plain duplication. Each file grew its own harness, and the copies already differ. The gamepad teardown also resets DroidMoteClientActivity.layoutName, firstLaunch and GamePadFragment.centerLatched. The touchpad close does not, and it reaches server.close() without a null check. Leaking static state like that between tests is how order-dependent failures start.

I'll move the harness into the test Host as a session object that every test class holds as a final field and closes in @After. Touchpad's connect(reply) then only asks the session to connect and copies out activity and server. The gamepad tests can use the same object's plain launch for the cases that never connect. I'm choosing an instance created up front over a nullable field built inside connect. That way teardown is one unconditional call. It also means the shared close has to cope with a session that never launched, connected or started a server. The old touchpad close would have failed there, which is why its caller checked for null. Those static resets should probably live in the shared close too, so every class gets them. I still need to look at whether anything in the touchpad or D-pad tests depends on them surviving. Touchpad's own resetTouchpad() stays in its teardown after the session closes.

The per-file pref(key, boolean) helper goes away in favour of a boolean overload next to the existing string Host.prefs. Every call site in touchpad (fastscroll, nosound, menumouse, fckmouse, checkbolefthanded) switches over. The touch-event builder moves into Host as a varargs fingers(downTime, action, points...). It keeps pointer ids from 0, finger tool type and a touchscreen source. twoFinger currently receives a fingers array that may be longer than count, so I pass Arrays.copyOf(fingers, count) to keep the pointer count the same. The Settings, ServiceController and ShadowActivity imports then become unused in this file and are dropped.

I also need to check the address variant. Touchpad's Session accepted a custom address, so I should see whether any touchpad test uses it and whether the shared session offers the same. The keyboard setting the old touchpad session wrote must still be set by the shared connect, or via Host's keyboard helper. Otherwise the input-method watcher sees nothing. TypingKeysTest uses the D-pad session, so it has to move to the shared one as well.

No new behaviour is being tested, so the existing tests are the check. Touchpad, gamepad, D-pad/media and typing tests should all keep passing unchanged. The connect handshake still asserts "passwg:password" and waits for the connected flag. Pinch and two-finger gestures still produce the same server messages. Running the classes in any order should not change results, which confirms the shared teardown resets everything each file used to reset on its own.